When the next page of the video list fails to load, for example because the server returns an HTTP 500, the list quietly treats it as the end and shows nothing more. The user should see the load-failed error view instead, so real failures can be told apart from having reached the last page.

Right now the flatMap in the video list presenter signals an empty page by throwing a bare RuntimeException with an empty message. onError then checks `e instanceof RuntimeException` and calls showVideoList with an empty list and the finished flag. The trouble is that HTTP, parse and other runtime failures in the chain are probably RuntimeException subclasses too, so they take the same branch and look like a clean end of the list. showError is effectively never reached for them. The smallest fix is to match the exact class, `e.getClass() == RuntimeException.class`. That way only the plain empty-page signal counts as "finished", and every subclass goes to showError. I could define a dedicated exception type, but the exact-class check keeps the existing throw as it is. The edge case is any other plain RuntimeException thrown in the chain, which would still read as the end of the list. I'll update the comments at the throw and in onError to say this.

The play-list presenter has the same `instanceof` pattern and needs the same treatment. A test should start a server that answers the videolist request with 500 after the first ten items have loaded, scroll to the end, and assert that the error view becomes visible with the music_error text.